Three doctor-finder filters misbehave. The filter drawer's Department step on the related-doctors, find-doctor-result and find-doctor-search screens does not reliably list the departments cached at startup. On related doctors, picking a department such as 儿科 in the drawer does not narrow the list to that department's doctors. On famous doctors, "This province" does not limit the list to the province the app located. I want each of these to work: the drawer lists the cached departments, a picked department filters the doctors with its name on the tab, and "This province" means the located province.

The department cache is written by `saveDepartmentList` and read by `loadDepartmentsByPop`. Both build the file path from `FileUtil.getAppStorageDir()` and "hospital_depart.txt". The drawer's Department step, though, probably reads through `DepartmentCache.loadLocalDepartments`, which is filled when the splash caches the departments. I suspect that reader resolves the file under the user directory from `FileUtils.getUserDir()`. If so, the two sides disagree on where the file lives, and the drawer finds nothing even though startup cached the departments. The comment in `loadDepartmentsByPop` already says the file name must match `saveDepartmentList`. I'll move both methods to `FileUtils.getUserDir()` together, so every reader and writer shares one location. I still need to confirm that `loadLocalDepartments` really resolves the path that way.

The related-doctors bug is in the screening callback of `RelatedDoctorActivity`. It copies `manager.department.getDictionary_name()` into `departCode`, and a comment there admits this differs from the department dialogs. The request probably expects a code, so a display name like 儿科 matches nothing. I could map the name back to a code later, but keeping the code in `departCode` is simpler, though the dialogs store the nid. So `departCode` takes `getDictionary_code()`, and the tab shows "全部" when the code is empty and otherwise `getDictionary_name()`. I need to check that a real department never has an empty code, because it would then read as "全部".

For famous doctors, the cause is in `LocationManager.onLocation`. It copies latitude, longitude and city from the `BDLocation`, but never the province. Anything that asks the location for its province gets nothing, so "This province" cannot filter. Adding `setProvince(bdLocation.getProvince())` fixes that. If the SDK reports no province, the field stays empty, which is no worse than today. Whether the famous-doctor screen already reads the province from `LocationManager`, or needs a change of its own, still needs a look.

I want tests that pin down each behaviour through the real screens, not through the internals. One helper opens the drawer's Department step, lets the list lay out, and collects the text of every row. The first test caches the dictionaries, then polls `loadLocalDepartments(1)` in 100 ms passes, up to 100 times, until the splash's department cache is present. It then checks that all three finders list 心内科, 儿科 and 神经内科.

The second test opens related doctors for disease 1, which lists 王明远 and 刘静. It taps the 儿科 row in the department list, confirms with the step's right-hand button, and then uses the drawer's confirm button. It asserts that only 刘静 remains and that the department tab reads 儿科. That covers both halves of the fix: filtering by code and displaying by name.

The third test starts `LocationManager` so the app has a located province, here 北京市. It opens famous doctors, which lists 王明远, 刘静 and 陈国华. It picks "This province" from the region dialog and expects 上海市's 陈国华 to drop out.